The module picker bottom dialog has fallen out of step with the shared code it depends on. The main-page manager now exposes its groups under a different name, the rect helper used to place the guide tip has been reworked, and view lookups now return nullable results. The dialog is expected to build against these APIs and behave as before: same tabs, same confirm handling, and a first-run guide tip placed at the same spot relative to the dialog root. This matters because other screens are being moved to the same APIs at the same time.

Today the dialog reads its tab data from MainPageManager.getInstance().groupingItems in onCreate. It places the guide tip under the tab strip using ViewRectUtils.getRelativeRect(requireView(), view). It also looks up its views with plain findViewById calls and uses the results as non-null: the guide mask image, the tab view passed to createGuideView, the confirm button, the TabLayout and the ViewPager. The manager property is now groups and the helper is getHitRectInParent, so those two call sites must move. The other screens changing with this one, such as the widget repository dialog and the filter layout, follow the same pattern of renamed accessors plus explicit non-null lookups.

For the lookups I am asserting with !! instead of using safe calls or early returns. These views come from the dialog's own layouts, so a missing one means the layout is broken. Failing loudly right at the lookup is better than quietly skipping the guide or leaving the confirm button dead. It also matches what the sibling files are doing.

The riskier part is the rect helper. The comment above the call says the rect must be relative to the dialog root, because the tip's margins are laid out in those coordinates. I still need to check that getHitRectInParent, called with requireView() as the ancestor, returns coordinates in that same frame. If it only gives the rect relative to the direct parent, the tip will drift whenever the tab strip is nested inside other views. The left and bottom values are read straight from the rect, so any change in that frame shows up directly in where the tip lands.

Beyond these call sites, the rest of the dialog stays as it is: the argument defaults, where the confirm handler reports buffered changes and dismisses, and the adapter setup. A check should cover three things. First, the guide tip lines up under the tab strip on a first-run open. Second, the tabs list the same groups as before. Third, confirm still reports the buffered check changes and then dismisses.